Linking a record to a parent through a many-to-many link, such as adding a request to a problem's associated requests, goes wrong when the id in the POST body names a record that does not exist. The id is taken as given, so the call either fails with an authorization refusal that misleads the caller or tries to store a link to nothing. A POST naming a missing record should be refused as an invalid value for that entity, just like a body with no record or no id. The check should run before anything else looks at the record, so the caller gets the right error.

Today `MtoNRelationshipHandlerImpl` builds the link object, calls `isAuthorized` with it and only then, in the ADD branch, calls `linkedId`. That method refuses with INVALID_VALUE and the entity name when the child object or its id is missing, but it never checks that a row with that id exists. The authorization step probably looks at the linked record, for example its account when a request or change is tied to a problem. So for an unknown id it likely finds nothing and answers UNAUTHORIZED. If it passes, a mapping row pointing at nothing gets inserted, or the insert fails with a generic error.

I'll have `linkedId` also look up the id column in the entity's table through `DBUtilities.getValue` and treat a null result as the same INVALID_VALUE. I'll call it before `isAuthorized`, only for ADD, so a missing or unknown record is reported as an invalid value and never as unauthorized. I could instead let a database constraint on the mapping table reject the insert. That would come after authorization and would not give the entity-specific error. DELETE keeps building its link from the URL id and is not checked here. Unlinking something that is not linked is a separate matter. The class comment should say that POST links an existing record, read before authorization.

Alongside this, the account rules around problems are being relaxed. Records linked to an MSP organisation problem are no longer narrowed by account. Changes and requests of the MSP organisation may be linked to any problem. A test should POST to a problem's associated_requests with an empty body and with an unknown id, and expect 4001 naming "request" both times. It should then link a real request from another account to an MSP problem, see 200, and find it in the GET listing. Finally it should link an MSP change to an account-only problem and see 200.